The book-tidying screen does not build: it points at packages and view-model fields that don't exist, and a row's delete action calls into the activity for something it can't handle. Users should be able to select books (one at a time or all at once), see how many are selected, and delete them. Both the database and the list must update, and the delete control stays disabled until something is selected.

Right now `TidyBookActivity` imports `database.AppDatabase`, `tidy.TidyBookAdapter` and `tidy.TidyBookViewModel`, but it uses `appDb`, which lives in `com.valtenix.smooth.room`. The adapter and view model probably sit in the activity's own package, so they need no import. The activity also assigns `viewModel.bookList`, but the view model only has `list`, plus a `resultLiveData` where the activity expects `bookListLiveData`. I'll point the import at `com.valtenix.smooth.room.appDb`, use `list`, and give the view model a `MutableLiveData<List<BookInfo>>`. The adapter already calls `activity.showDeleteItem(holder)` from the author text, so the activity needs that method, taking a `VBViewHolder<*>`.

For the single-row delete I take the item at `holder.layoutPosition`, delete it through `bookDao()`, and remove it from the adapter. The adapter is gaining a `selectedUrls` set keyed by `bookUrl`, not by position, so a selection survives rows shifting. That means a deleted book must also leave the set, and `updateSelection` must get the new size; otherwise the delete count would still include a book that is gone. Bulk select and delete live in the adapter, next to the data and the selection. A Robolectric test should seed two books and check that the delete view starts disabled. It should then press select-all and expect the count string to show 2, press delete, and expect both the DAO and the adapter to be empty.